Changing the result set type or concurrency on a data bean that is already in use does not reliably take effect. The bean is supposed to quietly re-initialize on the next data access with the new settings and the current query. Instead, the old-versus-new comparison and the rebuilt statement can see inconsistent state. Changing these properties at runtime should simply work.

In `setResultSetType` and `setResultSetConcurrency`, the first thing done after validation is `initialized = false`. Only then is the old value read through `getResultSetType()` or `getResultSetConcurrency()` and compared with the new one. When they differ, the field is updated and, in some cases, `initializeResults()` runs. So the getter and `initializeResults()` both run while the bean already claims to be uninitialized. They probably behave differently in that state, for example by reading from a live result set or taking another path. I'll move the flag reset to the end of both setters. The comparison and any immediate refresh then see the bean as it really is, and re-initialization is still deferred to the next access.

The same concern applies inside init: the statement is built with `dataSource.createStatement(getResultSetType(), ...)`. While init runs, the bean is not yet initialized, so I'll pass the `resultSetType` field directly. That way the stored value is used, not whatever the getter reports mid-init. It is unclear to me whether `getResultSetConcurrency()` has the same sensitivity. That still needs a look before I decide to leave it as is.

In `executeQuery`, the deferred path (not initialized, not called from init) goes straight into `init()`. Before that, I'll re-apply the current `queryStatement` through `setQueryStatement`. The setter probably refreshes derived state tied to the query, and re-applying it means the rebuilt statement uses the current query rather than leftovers.

A test should:
- open a bean;
- change the type, then the concurrency, to different valid values;
- run a query and assert that the new statement was created with those values;
- check that setting the same value again triggers no spurious work.